The login screen no longer lines up with its presenter. LoginActivity treats its presenter as a ProfileContract.Presenter and calls submit for login and update for registration. LoginPresenter, however, still extends AgreementContract.Presenter, and it still binds requests through the old bindToLifecycle call with its unclear return type. Sibling presenters, such as MainPresenter, are being moved over in the same way. LoginPresenter should implement the contract the activity actually uses and bind requests through the view's current lifecycle method. That keeps login, registration and verification-code requests compiling, reaching the right model calls, and tied to the activity's lifetime.

Today LoginPresenter extends AgreementContract.Presenter and wraps an AuthPresenter that it uses as the model. It has three entry points. update calls model.register. submit calls model.login. toggleAgreement calls model.getVerificationCode. Each one first returns early if checkViewAvailable says the view is unavailable, and each passes getView().bindToLifecycle() as the lifecycle transformer. The activity side has moved on. LoginActivity casts getPresenter() to ProfileContract.Presenter, and its lifecycle hook is now bindLifecycle, returning an rxlifecycle2 LifecycleTransformer bound until ActivityEvent.DESTROY. The other contracts I'm touching declare bindLifecycle with an io.reactivex ObservableTransformer in place of the unclear c.a.s type. So LoginPresenter both extends the wrong base and calls a method the view probably no longer has.

I'm keeping the class and its model and only changing what it hooks into. The superclass becomes ProfileContract.Presenter and the import is updated to match. The three getView().bindToLifecycle() calls become getView().bindLifecycle(). The mapping the activity relies on already holds: submit goes to model.login and update goes to model.register. I therefore leave the method bodies, the checkViewAvailable guards and the getView() == null checks in the callbacks as they are. I also update the class comment to name the new contract. Writing a new presenter would be unnecessary, since MainPresenter is being retargeted to CertificationContract the same way. I still need to confirm that ProfileContract.Presenter declares update, submit and toggleAgreement with these signatures, so the overrides line up.

A test should check three things. First, LoginPresenter is usable as a ProfileContract.Presenter. Second, update, submit and toggleAgreement call register, login and getVerificationCode respectively, passing the view's bindLifecycle transformer. Third, a callback that arrives after the view detaches does nothing, and toggleAgreement forwards its own showLoading to checkViewAvailable while the other two pass true.